The BLE engine no longer compiles against the AndroidX core library this project uses, because that library has no ContextCompat.registerReceiver. The engine has to build again. Its receiver for BLE worker broadcasts must still stay closed to other apps on Android versions that support that flag. The engine's readiness listener also needs to follow the clearer callback interface the other engines are moving to.

BleEngine registers its receiver for the BLE worker and adapter actions, such as the battery-level action, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The core library here does not provide that helper, so the class fails to build. I could raise the AndroidX core version, but that touches the whole project for one call. Instead I branch on Build.VERSION.SDK_INT. From 33, where the flag exists, I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload, because there is no flag to pass there. The ContextCompat import then goes and the Build import comes in. Using the flag constant probably needs compileSdk 33 or higher, so I should check the build config. The comment about GATT_CONNECTED producing no local broadcast still applies.

Separately, setListener moves from Callback2 to the new EngineCallback interface, which has a single onComplete. The one-shot receiver behaviour in BleEngine stays: each call adds a receiver that removes itself after the first ready broadcast. DemoEngine and MotoModEngine change their setListener signatures the same way. MotoModEngine's event 10 now calls onComplete. NullEngine and any other callers of setListener still need a look. A test should check that registration works on both sides of API 33, that the battery-level action still arrives, and that each listener fires exactly once.